The write-article test covers the location search only up to the policy agreement. It then goes straight to typing queries. It never checks what a user sees right after agreeing: the search asks for the device location, and once that is allowed, nearby places should be recommended with the nearest first. Each row should be laid out sensibly, with the picture beside the name and the name above the distance and address, and with no unusable controls. Without this check, a broken permission hand-off, wrong ordering or a collapsed row layout would go unnoticed.

Today the test drives the location search up to the policy screen. It waits until the server and the local account both record location agreement, then feeds the policy result back into the search with receiveResult. After that it sets the search text to "cafe" and then "zzz" and checks the results and the no-results message. Nothing exercises the step between those two. The search probably opens a permission screen next, and the test leaves that request hanging. So the recommendation list that should come from the device's location fix is never looked at, and neither is the layout of its rows.

I want a helper called right after the policy result is delivered, before the typing starts. It takes the next activity the search started for a result, which should be the PermissionTranslucentActivity request. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, builds that activity from the captured intent, and passes its result code and intent back to the search. I prefer this to granting permissions up front and skipping the screen, because the point is the real hand-off a user goes through. Running the permission activity keeps whatever result it actually produces.

Next come the assertions. I wait until "City Library" shows, then idle the main looper so the RecyclerView under lv_list has laid out. The first child must show both "City Library" and "451m", which pins the nearest-first order against the fix the fake environment provides. That distance text depends on the seeded places and the location fix, so I should confirm those fixtures really give City Library as nearest at 451m. Beyond order, I want AppUser.unusableControls on the whole screen to be empty. I also use AppUser.apart to check that tv_title and tv_distance each sit clear of tv_address, and that iv_represent_image sits clear of tv_title. The image's height must be more than one pixel, so that a zero-sized image with nothing overlapping it cannot pass. Adding the PermissionTranslucentActivity import is the only other edit this file needs.

There are edge cases. If getNextStartedActivityForResult returns something other than the permission request, building the activity will fail loudly, which is what I want. The later "cafe" and "zzz" assertions use the same screen and should still hold once recommendations are present. I should check that the recommendation rows do not confuse the later check that "Seaside Cafe" is absent. Related tests elsewhere are gaining similar row-layout checks. MusicListAdapter's blind-item handling of its title, artist and count views is also changing, but that does not affect this file.